In the XInclude filter, the reader-creation code catches the parser configuration exception by its fully qualified name, even though the parser factory it uses from the same package is already imported. This is part of a general readability tidy-up. Behaviour must stay exactly as it is.

The method in XIncludeFilter builds a namespace-aware reader from SAXParserFactory. It catches javax.xml.parsers.ParserConfigurationException by its full name and wraps it in a SAXException. That works, but it is inconsistent: SAXParserFactory comes from the same package and is imported normally, so the one fully qualified name stands out. Similar tidy-ups are happening elsewhere, such as replacing an inline java.io.File with an import and dropping temporaries that are returned straight away.

I'll add an import for ParserConfigurationException next to the SAXParserFactory import and shorten the catch clause. I need to check that nothing else in the file or its imports declares a ParserConfigurationException that would clash, which is probably not the case. There is no behaviour change. The same exception is still caught and rethrown as a SAXException wrapping it, so compiling and the existing tests are enough. No new test is needed.